Leaving the boost result ad screen does not stop its animation thread, because the interrupt runs only when the thread is already interrupted. Coming back to the screen also tries to start that thread a second time. The thread should stop when the screen is destroyed and start only once per screen.

In onDestroy the check reads `if (animThread.isInterrupted()) animThread.interrupt();`. A running thread that nobody has interrupted never gets the interrupt, so the animation work probably keeps running after the activity is gone. The guard is simply inverted. I flip it to `!isInterrupted()` rather than dropping the check, because interrupting an already interrupted thread gains nothing. The same inverted pattern shows up in the other result and work activities, so they get the same fix.

In onResume, `needStart` is never cleared. Every resume calls `animThread.start()` again, and the only thing preventing a second run is the swallowed IllegalThreadStateException. I clear `needStart` right before the try, so the thread starts exactly once per instance and we no longer depend on the catch. Clearing it before start means a failed start is not retried; that is acceptable, since a Thread cannot be restarted anyway. Tests should cover two things: a second onResume does not call start, and destroying the activity interrupts a running thread.